The main-screen tests stop short of several flows users rely on. The app-share and login menu items, the exit confirmation on Back, the whole "upgrade" path after an update is found, and the version line on the About page are never checked. The feedback test is also flaky: it checks that the input field is cleared before the send has actually finished. I want these flows covered end to end, with the feedback check made reliable. A broken menu entry, a missing exit prompt, or an update that never reaches the installer would otherwise go unnoticed.

The main-screen test currently clicks the share item and checks that a dialog appears, then stops. The menu has more entries worth pinning: app share and login should each start their own activity. Pressing Back on the main screen should not just close the app. It should ask first, using the `logout_confirm` string. I'll extend that test to click `menu_app_share` and `menu_login` and compare `next(main)`'s component class name against `AppSharesActivity` and `UserLoginActivity`. Then I'll call `onBackPressed()` and read the message of the latest `AlertDialog` through its shadow.

The updates test waits until an `AlertDialog` titled `update_fetched` is showing, and ends there. What matters to users is what happens when they accept. I'll press the positive button and wait for an installer intent to be started. Other intents may be queued before it, so inside the `waitFor` I'll drain `next(main)` and skip anything whose action isn't `ACTION_VIEW`. `waitFor` takes a boolean supplier, so I keep the found intent in a one-element array and only overwrite it with a non-null value; a later empty poll can't lose it. Once found, the type must be `application/vnd.android.package-archive`. Checking only the intent would let a bogus download pass, so I'll also open the file at the data URI's path as a `ZipFile`. I'll assert it contains a `version.txt` entry, showing a real package was fetched. According to the comment I'm writing, that is the newest released one, 3.1. I close the zip afterwards so no handle leaks between tests.

In the settings test, after the push toggle, I'll click `about_rl`. The next intent goes to `Robolectric.buildActivity(AboutUsActivity.class, ...)`, and I'll assert that `version_value` reads exactly "版本号  3.0", including the two spaces. The installed version (3.0) and the offered download (3.1) are deliberately different. That also keeps the upgrade check honest.

The feedback test has a real ordering problem. It waits for the reply list to hold one item, then immediately asserts the input is empty. The list and the field are probably updated at different points: the field is cleared once the send task is back on the main thread. So the count can reach 1 while the text is still there. Adding a sleep would only hide the race. Instead I'll fold the empty-field check into the same `waitFor` condition and drop the separate assertion afterwards. The check that the first item equals the trimmed text "希望增加夜班车信息" stays, and so does the check that the "Phone" contact is "13800000000".

I need the `AboutUsActivity` import. `AppSharesActivity` and `UserLoginActivity` should already be imported for other uses, but I'll confirm before relying on that. The account and taxi suites move the same way, reaching screens by clicking through the app instead of starting them directly, so this test matches them.

What these tests should pin down is user-visible outcomes: which screen each menu item opens, the exact confirmation text on Back, the installer intent's action and MIME type plus a real archive behind it, and the exact version text on the About page. The feedback test should wait on both the list count and the empty field together.